In the sphere cube widget's grid drawing, the translucent white used for the grid lines sits in a local variable called `slot`. That name says nothing about what the value is and misleads anyone reading the grid code. The variable should have a name that says it is the grid line color, and the rendering should stay exactly as it is.

Right now the grid-drawing code holds 0x66FFFFFF in a local named `slot`. The loop runs from 0 to n inclusive, so it draws n + 1 lines. Each pass sets p = i * cellPx and calls g.fill twice, once for a vertical line and once for a horizontal one, each one local pixel wide and spanning LOCAL_RES. The name `slot` suggests an inventory slot or an index rather than an ARGB color, and the comment above it already calls it translucent white. I will rename it to `lineColor` so the name matches both the comment and how the value is used.

This is a pure rename. The value, the loop bounds, and the fill coordinates stay the same, so the output should match pixel for pixel. A separate named constant is not needed, because the value is used only in this loop. The variable is local, so nothing outside this method refers to it. A rendering snapshot, if one exists, should stay unchanged.